DeviceRecord carries two alias methods: setCodesets, which just forwards to setOrderAndCodesets, and getDeviceName, which just returns the device id. Having two names for the same thing confuses readers. The record's API should expose only the real names, and callers such as DeviceBase should use them directly.

Right now DeviceBase goes through two DeviceRecord aliases. loadCodesets calls data.setCodesets, which only forwards to setOrderAndCodesets. getDeviceName returns data.getDeviceName(), which only returns deviceId. The event-sending path does the same: it passes device.getData().getDeviceName() into ControlManager.findRoomId. The aliases change nothing, but they make it look as if a device name exists separately from its id. I will drop both aliases from DeviceRecord and point the callers in DeviceBase at setOrderAndCodesets and getDeviceId. The other option would be to keep the aliases and mark them deprecated. That only keeps the double naming around, so I am removing them outright.

Behaviour stays the same, because each alias was a straight delegation. DeviceBase's own public getDeviceName keeps its name and now returns getDeviceId, so anything calling it is unaffected. After removal I still need to search the rest of the project for other callers of DeviceRecord.setCodesets or getDeviceName, since those would stop compiling. A test should check two things: DeviceBase.getDeviceName equals the record's device id, and the room-event lookup is still keyed by that id.